The MePage test clicks like, favourite, comment and forward on a post, but only checks that the post data changes. It never checks the toast the user sees after each action. A missing or wrong toast therefore goes unnoticed. The test should check each toast after its action, and a failure should say which text actually appeared.

Right now the row test clicks like and waits for post.likedBy(me.uid). It clicks fav and waits for post.favs to contain me.uid, and it sends "nice" and waits for two comments. Nothing checks the messages "赞成功", "收藏成功" or "评论成功". I can reuse awaitToast from GameMimePageTest, which waits until ShadowToast's latest toast equals the text. I call it after the like, fav and comment model awaits and before the next click. That way the latest toast always belongs to the action just done, and the forward's toast isn't confused with the comment's. I'll note this ordering in a comment, because moving a check later would silently test the wrong toast.

A bare timeout from await gives no hint of what was shown. So awaitToast should catch the AssertionError and re-assert with assertEquals, reporting the actual latest toast text. The helper lives in the other class, so whether MePageTest already imports it statically still needs a look.